The pending-load API and the per-frame update in MainCanvas use names that hide what they do. The boolean that decides whether a queued screen load runs as a transition drawn by loadingScreen is called a generic "flag". The public setter that queues such a load is named as if it set an arbitrary flag. The method that ticks and prunes the delayed actions each frame is named after "clips". Callers such as HeroScreen and TabListener cannot tell from these names what happens. I want them renamed to say what they mean, with behaviour left exactly as it is.

Right now MainCanvas keeps a single pending-load slot made of pendingScreenId, pendingParams, hasPendingLoad and a boolean called pendingFlag. setPendingScreenAndFlag fills the slot with pendingFlag set to true. setPendingScreen fills it with false. Each frame, applyPendingLoad passes these values to startLoading and drops the params. The Javadoc of setPendingScreenAndFlag explains that a true flag means a transition drawn by loadingScreen, so the meaning lives only in the comment. The per-frame method updateClips walks delayedActions from the end and drops finished ones without a final tick. Nothing in its body refers to clips.

The fix is a pure rename, so the names carry the meaning. The field becomes pendingTransition, and the setter becomes setPendingScreenWithTransition. I keep setPendingScreen as it is, because the pair then reads naturally as "with transition" and "plain". updateClips becomes updateDelayedActions to match the list it operates on. The code itself suggests another option: merge the two setters into one that takes a boolean. I don't take it, because every call site would then pass a bare literal, which brings back the same opacity I'm trying to remove. Both Javadoc comments also need rewording so they cross-reference the new setter name and stop talking about "a true flag".

The public setter is used outside this class. HeroScreen and TabListener both call it with screen id 1 and their params, so both need the new name. updateDelayedActions is public too, so I still need to check the project for any other callers of updateClips or setPendingScreenAndFlag. Each setter keeps its transition value, and the order in the frame loop stays the same: applyPendingLoad, then the delayed-action update, then updateFrame and paintScreen.

There is no behaviour to pin down beyond what already exists. A useful check is that queuing through the transition setter still results in a startLoading call with the transition argument true. The plain setter should give false, and a later call before the next frame should still replace the earlier one. Compiling the whole project confirms that no stale references to the old names remain.